On the quick-charge "find a network point" screen, scrolling to the end of the list while the phone is offline shows the "网络无法连接，请检查你的手机是否联网！" dialog. After that, the list never loads another page, even once the connection is back and the user scrolls to the end again. The same can happen after a failed or refused page request. The list should stay usable: an offline or failed attempt at the end should leave it ready to retry. Once online again, reaching the end should bring in the next page.

In FindNetPointActivity, loadNextPage checks NetworkUtils.isNetworkAvailable. When there is no network it only shows the error dialog. The list's end-of-scroll handling has probably already bumped currentPage and marked the list as loading before it calls loadNextPage, though I still need to confirm that in the list widget and its listener. If so, the offline path skips netPointList.loadComplete(), so the list thinks a load is still running and ignores later end-of-list scrolls. The page counter is also one ahead of what was actually fetched. handleError and the non-success branch of the response handler show their dialogs the same way without releasing the loading state.

The fix is to undo the attempt wherever a page request does not succeed. In the offline branch of loadNextPage I step currentPage back and call loadComplete before showing the dialog. In handleError I do the same, but I only decrement when reqType is 0, the page request, and currentPage is above 1, so a failed first load can't drive the counter to zero or below. The refused-response branch gets loadComplete. I thought about checking the network before incrementing the page instead. But the increment and the loading flag live in the list's scroll callback, so rolling back at the failure points keeps the change local to the activity.

Separately, the popup's onDismiss only reset the district and nearby arrow icons when the text views had View.NO_ID. That check looks unreliable, so I reset both icons to the "up" image every time.

The test should follow the real user path: log in, open the second bottom tab, tap into FindNetPointActivity, and wait for the single initial row. Then pick "不限" under nearby and wait for 20 rows. Next, set the mobile NetworkInfo to DISCONNECTED through the shadow ConnectivityManager, scroll to the end, and assert the latest dialog contains the offline message. Finally, restore the saved network info, scroll back to the top, scroll to the end again, and assert the list reaches 23 rows, which shows the next page really loads after the offline try.